The application keeps its own chat, PIM and conversation models, but nothing ties them to the connections inside the bound BbmService. While the service is up, those models do not follow the service's contacts, groups and conversations. When the service goes away, they are not detached from it either. The models should see the service's data for as long as the binding lasts, and should drop it as soon as the binding is lost, so that screens built on them reflect what the service actually holds.

Today ServiceLayerConnection does a few things in onServiceConnected. It stores the BbmBinder in app.service, pulls out the BbmService, and registers itself on the service's statusObserver and connectionObserver. In onServiceDisconnected it removes itself from those observers, clears app.service and invalidates pendingStateHolder. BbmApplication.chatModel, pimModel and conversationModel are never pointed at anything the service owns. Whatever listens on those models therefore never reaches bbmService.contacts, groups or conversations. This class is the one place that knows exactly when the binding starts and ends, so it is the natural place to link and unlink them. Each model probably already takes an Optional<AppEnvironment> through update. That would let me hand over the service's connection on connect and absent on disconnect, with no new state kept here.

On connect I want to link the models before adding the observers and calling onChanged. That way anything the status callback triggers already sees the live connections. On disconnect I pass absent after app.service is cleared, so nothing keeps hold of a dead service. I still need to check that the models cope with being switched more than once, since the service can rebind. A test should bind, check each model reaches the right connection (chat to contacts, pim to groups, conversation to conversations), then unbind and check all three are cleared.